The entity-tick procedures for the bosses write every persistent-data or world-variable update the same wordy way. Each one uses a bare brace block holding a temporary `_setval` local, which is read back once. A single counter increment or reset ends up as four or five lines. That noise makes the cooldown and attack-roll logic hard to read and review. The code should express each write directly, with behaviour and the explanatory comments kept exactly as they are.

Here the procedure ticks a "cool" counter in persistent data. It adds one whenever the Mob's target matches an entity in the sorted list. Once the counter is at least 200, it resets "cool" to 0 and stores a random roll from 1 to 3 under "random", which the three branches after it read back. Each of these writes sits in its own brace block that declares a double `_setval`, then passes it to m_128347_. That pattern gives no scoping benefit, because `_setval` is never reused. It only hides the actual key and value being written. I'll collapse each block into a single m_128347_ call with the expression inline. I'll keep the comment about the stored roll being overwritten each trigger, placed right above the write it describes.

The values don't change. The int literal 0 and the int result of m_216271_ both widen to double at the m_128347_ call, just as they did through the local. The increment still reads and then writes, now within the same statement. Order stays the same: reset before roll, and roll before the checks. The sibling procedures get the same cleanup. Those that use MapVariables keep their syncData call after every write, as separate statements. A test should pin down that the counter still fires at 200 or more, resets to 0, and that "random" always lands in 1 to 3, so exactly one branch runs.